The login screen no longer builds. Its loading-dialog helper import no longer resolves. The user-agreement dialog's views come back as nullable from the dialog lookup, so calls on them are rejected. The screen should compile again and behave as before: same loading dialog and same agreement dialog. Sign-in is blocked until it does.

LoginActivity imports DialogUtils from com.elveza.tuye.module_common.utils, but that package now seems to hold only PhoneUtils, so the import probably fails. The loading dialog is now provided by app.common.util.LoadingHelper, which other screens already use. Rewriting every DialogUtils call in this long activity is one option. Importing LoadingHelper under the alias DialogUtils is smaller and leaves the call sites alone. I still need to check that each DialogUtils method called here has a LoadingHelper counterpart with the same name and arguments. The shim objects for the phone-binding screen suggest dismiss() at least exists.

In the agreement dialog, Dialog.findViewById gives a nullable type in Kotlin, so userAgreement, disagree and agree cannot be used directly. Asserting non-null with !! fits, because the dialog_useragreement layout was just set on the dialog and should contain those ids. A missing id would then fail loudly on the spot. A check should confirm the activity compiles, the agreement dialog opens with its link text, and the loading dialog shows and dismisses.